The menu screen's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on returning from the back stack, each new view adds another set of observers. Handlers can then run several times per emission, navigating or starting the welcome screen more than once. Each view should hold exactly one observer per stream.

In subscribeUi, MenuFragment registers four observers with the fragment itself as the LifecycleOwner: configVersionsString, menuListItems, navigateToModule and logoutSuccessfulStatus. The existing comment already admits the problem. The fragment outlives its view, so these observers are never removed when the view is destroyed. Each time the view is recreated and subscribeUi runs again, it stacks another observer. Duplicates are harmless for setting versionsTv's text. They are not harmless for navigateToModule and logoutSuccessfulStatus, where a single emission could trigger navigateToModule or startWelcomeScreenActivity more than once. Old observers also call requireView() into whatever view is current.

The standard fix is to pass viewLifecycleOwner to all four observe calls, and I'll update the comment to match. I'm keeping them in subscribeUi instead of moving registration into onCreate, because these handlers touch views. subscribeUi must only be called after the view exists, which I should confirm at its call site. A test should recreate the view and assert that a single emission triggers one navigation and one adapter submission.